The empty-search row in the list builds its view binding with the general warning binding class. That class does not match the layout this binder inflates. The row should use a binding made for its own empty-search layout, so the list item stays correct and consistent with its layout.

Right now `EmptySearchViewBinder` inflates its layout, finds `tv_not_found`, and wraps the root `ConstraintLayout` and that `TextView` in a `ViewWarningBinding`. It passes an extra trailing `1` argument to the constructor. That extra argument suggests the warning binding's constructor was repurposed rather than made for this layout. Since the binder only ever reads the root and `tv_not_found`, a binding type for the item's own layout fits better. That is `ItemListEmptySearchBinding`, built from just those two views. Pointing the binder back at a different shared binding would keep the same mismatch.

The missing-view path stays as it is: the code still falls through to record `R.id.tv_not_found` when the view is absent. I still need to check that the layout file generating `ItemListEmptySearchBinding` exists with a `ConstraintLayout` root and a `tv_not_found` child. I also need to check whether `ViewWarningBinding` is used elsewhere. A test should inflate the empty-search item and check that the binding's root and `tv_not_found` are the inflated views.